The item callout's long-click handler and bottom-sheet content still depend on lambda classes that belong only to the callout. Those callbacks should use the shared, general-purpose lambda classes so the callout does not keep its own copies of that behavior.

At the moment, ItemCalloutContent builds its remembered long-click callback from ItemCalloutLambda4, passing selectionMode, stroke, item and a selector byte of 13. It builds the sheet's composable body from ItemCalloutLambda5, passing stroke, sheetVisible and selector 3. Other classes probably already do the same work behind a byte selector: ActionRunner3 takes the same three arguments plus a selector, and ComposeContentLambda4 takes the same two arguments plus a selector. I plan to create those instead and keep the selector values, the remember/invalidate guard and the ComposableLambdas.create key -247329202 exactly as they are.

The main risk is that selector 13 or 3 may already mean something else in the shared classes. Before I switch, I need to check that their branches for those values do what the old callout lambdas did. Once nothing refers to the old ItemCalloutLambda classes, I can delete them. A test should show that a long click still toggles selection for the item, and that the sheet shows the same content and still hides correctly.